When the feed is replaced while a post sits on top, the adapter reports removed and inserted ranges whose counts include the retained posts. The counts then run past the real rows, which can confuse RecyclerView. Only the rows after the retained posts should be reported.

In MainFeedBaseAdapter, the clearing path calls notifyItemRangeRemoved(getPostListSize(), size), where size is the whole previous item count. The insertion path calls notifyItemRangeInserted(postSize, getItemCount()). Both ranges start after the retained posts, but their counts are the full sizes. So each range is too long by exactly the number of posts and reaches past the end of the list. The fix is to subtract the post list size from both counts. I keep the start positions, since they are already correct. Inserted becomes getItemCount() minus postSize, and removed becomes size minus getPostListSize().

replaceAll probably goes through both of these paths. I'll add a test to FeedAdSlotTest that records every insert and remove callback. It builds a feed with one post over an ad, then replaces the feed with a single new item. The test should assert exactly "[-1:1, +1:1]": one row removed and one inserted, both at position 1, below the retained post. That pins down both the start positions and the corrected counts.